The discard and picked-card pile code, and the discards-loaded callbacks, carry casts that the compiler flags as unnecessary, such as casting a list to a type it already has. This clutters the build with warnings and makes it harder to see which casts really matter. The warnings should go away, and the piles should display exactly as they do now.

In `PlayerDiscardPileHandler`, both `userDiscardCardList` and `userPickedCardList` are cast to `ArrayList<UserCardList>` before `reversed()` is called, and again in the else branch. The declared type of these fields is probably already `ArrayList<UserCardList>`, which is why the compiler calls those casts redundant. The cast applied to the result of `reversed()` is different and must stay. `reversed()` returns a plain `List`, and the comment says the adapters need an `ArrayList` at runtime. For two or more cards that cast holds because `reversed()` builds a mutable copy. So I keep that one cast, drop the cast on the receiver, and pass the field straight through in the single-card and empty case. The same cleanup applies to the discards-loaded callbacks, where `viewModel` and `openedDeckFragment` are cast to types they evidently already have.

Behaviour should not change. The branch condition stays the same: the list must be non-empty with size other than 1. Empty and single-element lists still go through as they are. A test should fill each pile with zero, one and several cards, then check that the adapter gets the expected order and that no `ClassCastException` is thrown.